The grid overlay in the aspect-ratio frame view sometimes draws wrong. Some horizontal lines grow downward instead of from the left. Lines can also look outlined or inherit an earlier paint style. Repeated close/open cycles can fire the close handling more than once. The grid lines should animate correctly and reliably.

While drawing the grid, the code picks a growth direction for each rect in gridRects by testing `it.width() > lineWidth`. That only works if every vertical rect is no wider than lineWidth and every horizontal one is wider. A horizontal line on a narrow frame, or rects made with rounding, break that assumption. Comparing a rect's width to its own height sorts horizontal from vertical without depending on lineWidth. I'll update the comment to match. The paint is also shared with the earlier bar drawing. Its color is reset, but its style is not, so a stroke style left from before could make the rects render as outlines. I'll set FILL explicitly before the grid pass.

On close, openAnimatorListener is added to gridAnimator every time, so repeated closes can stack duplicate copies. Removing it first keeps exactly one attached. Removing a listener that isn't attached does nothing, so this is harmless. Whether other paths add the same listener still needs a look. Tests should cover a short horizontal rect growing from the left, and repeated closes triggering the listener's end handling only once.